The key type used by home-automation parameters is being renamed from TraitKey to Attribute across the project. StartRecording still declares its field, constructor key selection and getKey() return type in terms of the old name, so it falls out of step with the base class and its sibling parameters. It needs to follow the new name with no change in behaviour.

StartRecording keeps a recordingType field typed as TraitKey. In the constructor it picks CURRENTLY_RECORDING when bit 1 of mask is set and null otherwise. It passes that key to the AbstractParameter super call and returns it from getKey(). The key constants are now referenced through Attribute in the sibling parameters and converters, such as MotionDetectionEventInProgress, RotationTrait and OccupancyParameter. This class has to move with them so the key it hands to the base and returns from getKey() has the same type everywhere.

This is a pure type rename, so I only change the type names in the field, the local variable, the super call and the getKey() return type. I keep the local named traitKey, as StringParameter and RelativeVolumeParameter keep their parameter names. The mask logic stays as it is: bit 1 picks the key, bit 2 clears isAvailable. The null case when bit 1 is clear also stays. A test should pin that mask 63 gives CURRENTLY_RECORDING from getKey(), and that a mask with bit 1 clear gives null.